The dashboard fragment's `getDefaultViewModelProviderFactory` is cluttered with noise. It double-casts the entry point, casts `componentBuilder` to the type it already has, and reads `HiltViewModelFactory.CREATION_CALLBACK_KEY` into a local that is never used. We want the method trimmed to the lines that matter, with the factory it returns unchanged, so the code is easier to read and maintain.

Today the method gets the fragment entry point through `EntryPoints.get` and casts it first to `DefaultViewModelFactories.FragmentEntryPoint`, then to `FragmentComponentImpl`. Only the second cast is needed to reach `activityComponent`. The method also stores `CREATION_CALLBACK_KEY` in `factoryKey`, which nothing reads, and casts `factoryFactory.componentBuilder` to `ViewModelComponentBuilder`. That cast is redundant, because the field is probably already declared as that type; I should check this before dropping it. I am keeping the `FragmentComponentImpl` cast, the `getClass()` fail-fast null check on the delegate factory, and the raw `Map` cast on `viewModelKeys`. Those carry meaning or are still needed for the constructor call.

The same cleanup goes into `Hilt_HomeFragment`, and the matching leftovers in `MusicService` also go: unused imports, a dispatcher local that is never used, and redundant casts. That keeps the fragments consistent. Behaviour must not change. A test should confirm that the returned `HiltViewModelFactory` still creates both Hilt-keyed view models and ones that fall through to the default factory. It should also confirm that a null delegate still fails fast.